The collection and map emptiness helper in the `com.microsoft.clarity.ma` package is named `y`. At call sites like `y.a(splitList)` the name says nothing about what the helper checks. The helper should have a descriptive name, and every caller should use it, so that these guards read clearly without opening the helper.

In this fragment, the tab-key parsing calls `y.a(splitList)` to decide whether to read the parent and item keys from the split result. Nothing at that call site says that `a` returns true for a null or empty collection. The same opaque `y.a` and `y.b` calls appear in entities, adapters, view models and fragments. One comment even refers to "y.a" by name and will probably need updating. I could add a wrapper with a clear name and keep `y` as it is, but then two names would exist for the same check. So I am renaming the class outright, to `CollectionEmptyChecks`, and documenting `a` for collections and `b` for maps, with null counting as empty in both.

Behaviour must stay identical: `a` is null-or-isEmpty on a Collection, and `b` is the same on a Map. Every import and call site across the project has to switch to the new name, and a build would show any that are missed. Here only the import and the guard around `splitList` change. A small test should pin down that `a` and `b` return true for null and for empty input, and false for non-empty input.